The ball-movement code in the match still uses pool-table vocabulary. Goal dimensions are called power steps, the goalkeepers' spots are called cue positions, and the men on the pitch are called balls. Comments speak of cues and the camera where they mean goalkeepers and the ball. This makes the goal-line and out-of-play logic hard to read and easy to get wrong. I want the names and comments in this code and in its callers to describe football: goal size, keeper positions, players and the ball. Match behaviour must not change at all.

The class is named Camera, but judging by how Match holds it, as its ball field, and by the comments, it drives the ball. startMove copies pos into prevPos, records an owner, and plans a route only for movement types 10 and 17. constrain accepts any z strictly between the two goalkeepers' z-values. Outside that band it either routes the ball to the goal edge, clamps z, or ends the move through state 8 or 9. step hands the ball to the owning man by setting his phase to 15 or 16 once the ball reaches its goal point exactly. All of this reads against Match statics named powerSteps and cuePositionsTable, and against a parameter named balls. Those names suggest billiards and hide what the numbers mean.

The cause is naming only, and the logic is fine. Match documents powerSteps as goal width, height and depth. It documents cuePositionsTable as where the goalkeepers stand, with index 0 at the bottom goal and index 1 at the top. So I rename them to goalSize and keeperPositions in Match and follow the rename into this class. With those names, the goal-mouth test in constrain reads plainly. It checks whether x lies between (worldSize[0] - goalSize[0]) / 2 and (worldSize[0] + goalSize[0]) / 2, and whether y lies between 0 and goalSize[1]. The clamp to -goalSize[2] or worldSize[1] + goalSize[2] is a margin one goal-depth beyond each end.

In this class, the startMove parameter cueIndex becomes owner, since it is stored straight into ownerIndex and indexes the men. The step parameter balls becomes players, matching Match's renamed players array. I also correct the comments: the band in constrain is between the goalkeepers' z-values, and the step comment talks about men owning the move rather than balls. I considered renaming the Camera class itself to Ball. But Ball is already the type of each man in the players array, so that would clash, and renaming the type is a much wider change. I keep the class name and only fix the names that mislead the reader at each use.

Edge cases stay exactly as they are, and I have to be careful not to disturb them. The band check uses strict > and <, so a z equal to a keeper's z falls to the mode handling. The snap guard still means the goal-edge route fires at most once per route. Near-edge clamping still sets state 3 and vibrates for 500 ms when vibration is on. ownerIndex of -1 still leads to state 10 and an early return. None of the array contents change; goalSize keeps { 800, 240, 300 } and keeperPositions keeps the same coordinates.

Beyond Match and this class, every reader of the old names needs updating. That includes Match's own fields (balls, table, ballColors, cueColors, ballOrder, focusBall) and BoardScreen, which indexes sprites through game.players and game.keeperColors. The tests also reach into match.table, match.balls and Match.powerSteps. Other files probably refer to the old names too, and I still need to search the project so nothing is left compiling against a removed identifier.

Because behaviour is meant to be identical, the existing MatchTest cases are the right guard once they use the new names. The goal-line test starts a type-17 move towards -goalSize[2] from three x/y positions and checks which one counts as a goal and which give a goal kick. That pins the goal-mouth bounds in constrain. The side-line test checks the throw-in goes to the other team with the ball at x 0, and the pass test checks ownerIndex equals the chosen mate. These should pass unchanged in meaning after the rename.